When the sync service sends a progress update without a step count, the sync screen falls back to a hard-coded default of its own. That number can drift from what the service assumes, so progress would be shown wrongly. Both sides should use one shared default.

Right now HandleDropboxSyncIntnet reads the step count from the "net.allenia.safewallet.DEFAULT_SYNC_STEPS_FIELD" extra and falls back to a literal 1. The service has its own idea of the default step count, and nothing links the two. If someone changes one, the progress shown on this screen quietly disagrees with what the service does. In the same pass I am also replacing the bare 0 mode in the service's getSharedPreferences calls with MODE_PRIVATE, which is the same kind of magic-number cleanup.

I will define the default once as a public constant on SafeWalletService and read it here. Since SafeWalletService owns the sync steps, that is the right home for it. I would rather not add a separate constants class. The comment here says the fallback is 1, so the constant should probably stay 1 to keep current behaviour. The extra's key is still a string literal in this file, and sharing it the same way is worth a look later. A test should send an update intent without the extra and check that nSteps equals the service constant. It should also check that an explicit value in the extra still wins.